When one of a fit's fitted points has no image touch close enough to match, computing penalties fails with a null dereference instead of scoring the fit. That fit should still get a result: the unmatched point gets id -1 and the worst penalty, so the fit can be ranked and rejected normally.

Right now the penalty loop takes each fitted point, calls evaluate against the image points, and copies the result into the candidates array. The copy is needed because evaluate hands back a reused candidate object. When no image touch is within reach of a fitted point, evaluate probably returns null. Then candidate.copy() throws and the whole penalty computation stops. One stray fitted point is enough to break it, for example a point pushed far off along y.

I could skip such fits. Instead I keep them and put a placeholder in the slot: a fresh PenaltyPoint at the fitted point's own x and y, with id -1 and a penalty of Float.MAX_VALUE. The array stays the same length as fittedPoints, and that fit sorts last in any ranking by penalty. Whatever reads candidates should still be checked for how it treats id -1. A test should fit the ALPHA pattern, move only the fifth fitted point out of reach, and check that the matched neighbour keeps id 3 while the fifth point gets -1.